With Interface > Pick Surface Points turned on, clicking a model with the point tool leaves nothing behind. The picked spots never get recorded in the model's group, so the surface point save writes nothing useful and Match Points has no pairs to align. Each pick should leave a marker there, so picked points are visible, saved and usable for matching.

Today setPickSurfaceInterface walks the given datasets and prepares their branch groups for surface picking, but nothing responds when the point tool actually picks. The marker that the save and Match Points read is created by RegistrationFrame.showPointSelectionAsShape3D, under a "Selected Points" child group. That method is a private instance method, so the Renderer cannot reach it. I'll make it public static. I'll rather call it than copy its logic, so both paths put markers in the same place. Then I'll keep a single ChangeListener field in Renderer. It is added when the flag turns on and removed when it turns off, and using the same instance means removal really detaches it.

The listener ignores any source that is not exactly MousePointSelectionAdapter. From the adapter it takes the selected BranchGroup and the intersection point. It scales the marker from getNoisyObjectScaleAndPosition. It uses the current count from getSelectedSurfacePoints(bg, false) as the colour key, which probably keeps matching picks on two models the same colour. A test should open two balls, one of them moved, and pick three matching triangles on each. It should then check that the save holds those points and that Match Points brings the copies together.